The attendance presenter declares its image loader and app manager fields with types named `c_2` and `g`, imported from oddly named packages. Readers cannot tell what those fields hold. They should use the framework's clearly named image loader and app manager types, matching the other presenters and injectors.

`AttendancePresenter` currently imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g` and types its `imageLoader` and `appManager` fields with them. The field names show the intent, but the types are unclear short names, and it is hard to confirm they match what the framework provides. The same pattern appears across presenters and generated injectors in the attendance, mine, notice and contacts modules. So I want to switch them all together to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so each injector's parameter type matches the field it assigns.

In this file only the two imports and the two field types change. The constructor, `BasePresenter` generics, `errorHandler` and `application` stay as they are. Some siblings pair names with the opposite types, notably the `ZhiBanBiaoPresenter` fields and the `MyAttendanceDetailPresenter` injector method names; those still need a look. A build should confirm that every injector compiles against the renamed field types and that dependency injection still resolves both bindings.